The date class and the Hijri conversion helper that the app calls have opaque one-letter names. Calls such as `a()`, `b()`, `c()`, `a("YYYY-MM-DD")` and `g.a(...)` give no hint whether they return a year, a month, a formatted string or a converted date. The same letter means different things depending on its arguments. This makes the first-use setup view, the cycle calendar, the calculator and their tests hard to read and easy to get wrong. Every caller should use descriptive, self-explanatory names for these date operations, and the app's behaviour must stay exactly as it is.

Right now FirstToUseView works with dates only through `a_2` and `g`, and their methods are overloaded on single letters. `a()` is the year, `b()` the month and `c()` the day. `a(String)` formats the date. The static `c(TimeZone)` gives the current moment, and `g.a(y, m, d)` turns a Gregorian date into a Hijri one. You can only tell which one a call means by counting its arguments. In `showDate`, for example, `gorge.a()` and `gorge.a("YYYY-MM-DD")` sit a few lines apart and do entirely different things. Nothing is functionally broken. The trouble is that every reader has to decode the overloads again, and one mistake between `b()` and `b(int)` would silently give a wrong date.

The fix is to give the types and operations names that say what they do. `a_2` becomes `DateTime`. Its accessors become `getYear`, `getMonth` and `getDay`. The `a(String)` formatter becomes `format`, the static `c(TimeZone)` becomes `now`, and `g` becomes `HijriCalendar` with `fromGregorian`. Other callers also use `toGregorian`, `today`, `minusDays`, `numDaysFrom`, `getMilliseconds` and a static `forDateOnly`. I'm renaming instead of wrapping the class in a thin adapter. An adapter would leave two vocabularies side by side and add a layer that every date would pass through. A rename keeps exactly one API.

This is purely mechanical, so each mapping has to follow the arity exactly. In `init`, the "now" call becomes `now`. It does not become `today`, because the tests and RosyCalc already use the `b(TimeZone)` form as `today`, and swapping them would change the time component. The four `new a_2(String)` constructions in `init`, in the next-button handler and in the two calendar radio cases simply become `new DateTime(...)`. `showDateOn` keeps its job of passing a picked date into `showDate`; only its parameter type changes. In `showDate`, the Hijri conversion still receives year, month and day in that order. The stored preference is still the Gregorian date formatted as "YYYY-MM-DD", whichever calendar is being displayed.

The rename has to land everywhere at once, or nothing will compile. That covers CycleCalendar's allowed-date list and click handler, where the `.equals` comparisons on the accessors suggest they return boxed integers. It also covers RosyCalc's min/max picker setup and FirstUseJobTest. Other files that import these types also need a look. In CycleCalendar, a few comments still refer to the old letters, such as `cycleStart.a(1)` and `b(1)`, and to the way `e` counts. Those probably need rewording so they don't point at names that no longer exist.

For verification, the existing first-use tests are the right guard, updated only in their calls. They pick a Gregorian date ten days back and assert that it appears in "YYYY-MM-DD" form. They check that the saved cycle's start matches the day's milliseconds in the default zone, with 27 and 6 as the lengths. In Hijri mode, they check that the picker opens on today's Hijri date, and that the preference stores the Gregorian equivalent of the chosen Hijri date. If all of that still holds after the rename, the change has preserved behaviour.